OnlineUserAdapter does not compile. Its constructor and convert method are annotated with @annotation.Nullable and @annotation.NonNull, and those references do not resolve to a real annotation type. The adapter should compile again while keeping the same nullability intent on its parameters.

The constructor takes a possibly null list, marked @annotation.Nullable, and passes it with R.layout.item_room_user_online to BaseQuickAdapter. The convert override marks its MyHolder as @annotation.NonNull. That qualified form does not name a package the file imports, so the build fails on these annotations, not on the binding logic. Sibling adapters such as SpecialItemAdapter, SupporterAdapter, CommentListAdapter, TopGiftAdapter and CountryCodeAdapter have the same problem. MicSeatAdapter has a variant using @nullability.Nullable.

I'll import androidx.annotation.Nullable and androidx.annotation.NonNull and use the short names. That matches what the other adapters are getting, and it keeps each annotation on the same parameter, so the meaning doesn't change. Writing the fully qualified androidx names inline would also work but would be noisier. The avatar loading and level icon setup stay as they are. The test is simply that the module compiles; behaviour should be unchanged. Other files probably also need a look for the same pattern.